The Robolectric UI tests keep repeating the same two steps every time a screen opens: wait until the current fragment is a given type and has a view, then fetch it again with a cast or `!!`. The copies drift. Some check only the type and not the view, and the timeout labels are free text. I want one typed way to say "wait until this screen is showing and give it to me" that every test uses. That should make the navigation tests shorter, more uniform and harder to get subtly wrong.

Right now BrowseTest's `open` helper, along with EpisodesTest, DetailsTest, SettingsTest, DashboardTest and EpgGuideTest, calls `waitUntil(label)` with a condition like `current(home) is X && current(home)!!.view != null`, and most of these places then call `current(home)` a second time, casting it or forcing it non-null. The condition comes in several forms: `is X && view != null`, `(as? X)?.view != null`, and in EpgGuideTest only `is HomeDashboardFragment`, with no check on the view. The labels are loose strings like "details" or "dashboard". Because the fragment is read twice, every caller that reads it again has to cast it again.

I'll add a reified `shown<F>(home)` to `Stubs`. It waits until `current(home)` is an `F` whose view exists and returns it typed as `F`. The type name can serve as the timeout label, the way BrowseTest's `open` already uses `F::class.java.simpleName`. Keeping `waitUntil` and only shortening the lambdas would still leave the second read and the cast, so a returning helper is the cleaner fix. BrowseTest's `open` reduces to a click followed by `return shown(home)`, with the type inferred. BrowseTest no longer needs the `current` import, but it still uses `waitUntil`. Tests that wait for "anything but the dashboard", such as SettingsTest's `tile`, or that check a runtime `Class`, as in DashboardTest's loop, stay on `waitUntil`, because `shown` needs a type known at compile time.

EpgGuideTest's back-navigation check becomes a little stricter, since it now also requires the dashboard's view. I expect it still passes, but I should confirm that. Everything else needs to behave as before: each details screen whose title is checked must still show the expected title, and the episode list wait is unchanged. I'm also tidying the request-log helpers in DnsMigrationTest while I'm in `Stubs`.